The GameMode field on GameContext is named `listener`, and GameFinisher's controller and event bus are named `gameHolder` and `recordHolder`. These names don't say what the fields hold, so call sites like the save-description and surrender code are confusing to read. Give them names that match their types and roles.

GameContext holds a `com.rensalix.GameMode` in a public final field called `listener`, and the constructor parameter has the same name. Nothing about a game mode is a listener. GameScreen reads `context.listener == GameMode.ONE_PLAYER` when it builds a saved game's description, which reads like a bug even though it works. I'll rename the field and the parameter to `mode`. This is purely a rename, so the constructor's parameter order and the assignment stay as they are. The other fields (`board`, `clock`, `player`, `rules`) are also oddly named, but I'm leaving them alone here to keep the change small.

GameFinisher has the same problem. `gameHolder` is a GameController and `recordHolder` is an EventBus<GameEvent>, so they become `controller` and `eventBus`. Every access in GameScreen then has to follow: `surrender()`, the online-start path, the network-update paths and `restoreTime`. Other readers of these public fields probably exist, so I'll let the compiler find any I miss. Behaviour shouldn't change at all. Existing tests that build the save description and post surrender and network events should still pass.